Helper classes around the record, body-data, history and sport screens cast `mViewModel` to the concrete ViewModel on every use and import that class only for the cast. This is noisy and a wrong cast would only fail at runtime. Callers should use the ViewModel directly with its real type.

Right now `SportRecordDialogObserver` reads `activity.mViewModel as SportRecordViewModel` before deciding which picker to show for dialog codes 1 and 2. The date and duration lambdas, the body-data observers and handlers, the history delete action and the sport listeners all repeat the same kind of cast. The cast is needed because `mViewModel` is probably declared on a shared base type and not on the concrete ViewModel. I want each screen to expose its own ViewModel type, probably through a generic parameter on the base activity or fragment. That change lives in the other files. Once it is in place the casts and the ViewModel imports become dead weight and should go.

I keep the `value as Int?` cast on the LiveData payload. That is a separate concern, and the comment says non-Int values still throw. In the category listener, `getItem` should also come back already typed, so that cast can go too. A build is the real test. I also want to check that picking a date or a duration still updates the ViewModel.